When the downloaded playlist can't be written to disk, the failure is only logged. The playlist is still marked loaded and the caller still receives success, so it goes on as if nothing broke. A failed save should be reported as an error instead.

Right now, when the playlist response arrives, the bytes are written to Helper.getMainFolder() plus the song's file name. Any IOException or other Exception is logged to Crashlytics and then swallowed. Execution falls through, appState.playlistLoaded becomes true and onSuccess runs, so a missing or partial file is treated as a good load. The stream is also closed only on the happy path, so if write throws, it leaks. I'll wrap the stream in try-with-resources so it always closes.

In both catch blocks I'll keep the Crashlytics log, then call callback.onError(requestType) and return before playlistLoaded is touched. That leaves the flag as it was rather than clearing it. The sibling request classes are moving the same way, reporting failures through onError instead of returning silently, so callers stop waiting.

A test should force the write to fail and check three things: onError is called with requestType, onSuccess is not called, and playlistLoaded keeps its earlier value. Callers' onError handling for this request type probably needs a look too.